The banner's auto-turn schedule currently reacts to touches: putting a finger on the banner stops the automatic page turns, and lifting it restarts a full delay. We want automatic turning to depend only on the app calling start() and pause(), so touches and taps no longer postpone or reset the schedule. Apps that want pause-on-touch should decide that themselves.

Right now MZBannerView overrides dispatchTouchEvent and, while the private running flag is set, removes the pending turnPage callback on ACTION_DOWN and calls start() on ACTION_UP or ACTION_CANCEL. So any tap, even a plain click handled through pageClickListener, pushes the next turn a full delayedTime into the future. The view is quietly managing its own timer on top of what the caller asked for. The running flag exists only to guard that override. start() and pause() set it, but nothing else reads it.

I'm dropping the override entirely instead of making it optional or smarter, for example by also handling pointer events. That way the timer is owned by start() and pause() alone, which is the contract the public API suggests. Once the override is gone, running is dead state, so it goes too, along with the MotionEvent import. start() still removes turnPage before posting it again, so repeated calls don't stack callbacks. One consequence to accept: after a manual swipe, the next automatic turn can now come soon after the drag instead of a full delay later. A caller that dislikes this can react through the page change listener. A test should pin down that, after start(), a down/up touch sequence leaves the scheduled turn time unchanged. It should also check that after pause(), touches never restart turning.